The QQ share callback listener is written against an unclear single-letter interface and methods (a(), a(c_2), a(Object)), reaches into the share dialog through a synthetic accessor, and uses an old logging call. It should implement the QQ SDK's named listener interface with onCancel, onError and onComplete, like the rest of the share dialog. Behaviour must not change: each callback still yields exactly one share result with the same message text.

Right now QqShareListener implements com.tencent.tauth.a. Its three overloads of a() log through LogUtil.log and then call CommonShareDialogAty.access$1800 with the activity, a message and a ShareResult. Cancel and success pass a null message. The error path reads uiError.b and prefixes it with "分享到QQ失败". The names are unclear, and the accessor call couples the listener to a synthetic method. The dialog's fields now move to com.tencent.tauth.Tencent and IUiListener, so this listener has to match: IUiListener, with onCancel, onError(UiError) and onComplete(Object), reading uiError.errorMessage.

Rather than keep a static accessor, I call a showResult method on the activity directly. Since the listener lives in the same package and holds the activity, that method needs package or wider visibility, which I still have to check. Logging moves to LogUtil.logDebugWithTag, and I need to confirm that method exists with a (tag, message) signature. The message strings and the null messages for cancel and success stay exactly as they are. QZoneShareListener gets the same treatment with its own QQ空间 prefix and keeps its extra Log.d calls. A test should check that each callback produces exactly one showResult call with the right ShareResult, and that the error message is the prefix plus errorMessage.